Opening the sign-in library's logout screen in the host app does not work today, because the library's process-wide component is never built at startup. Its screens and services need it. The logout screen should be able to check the current session, log the account out and finish with a success result.

Right now App.onCreate does two things. It hands the passport properties to InternalProvider.Companion.setProperties, and then it calls MessengerComponents.init. Nothing ever creates the library's DaggerPassportProcessGlobalComponent or registers it with PassportDi. That is where the library's screens and services look for it, so LogoutActivity has nothing to resolve against. I'll build the component in onCreate and pass it to PassportDi.setComponent. The builder gets the application context, a metrica reporter from YandexMetricaInternal.getReporter named "passport", and the same properties from PassportConfig. Keeping InternalProvider and the component on one source of properties keeps them from drifting apart. I'll register the component before MessengerComponents.init, probably so that anything that starts there already finds it.

Work on the generated component still needs to happen for it to build at all. The notification helper binding switches to PushNotifier with the new factory arguments, and the DeleteForever activity component goes away. The test should start the logout screen for a signed-in current account against a local backend. It should check that the screen finishes with RESULT_OK and that getCurrentAccount then returns null.